When a user has a game open at a particular move and then signs in, the server's copy of that game replaces the local one. The board does not stay at the move the user was viewing. The program should keep showing the same move after the swap so the user does not lose their place.

In OnlinePlaySync, when the server's copy of a game replaces the open record, the position to reopen is computed as the minimum of application.getBranchNumber() and saved.getBranchCount(categoryName). The comment describes this as clamping the branch to the saved branch count. Two things look wrong to me, though. The value passed to openRecord is the move reached, not a branch index. And the right bound is the number of moves in the saved line. A game like "e4 e5" probably has a single branch, so a user sitting at ply 2 gets clamped down to the branch count and the board jumps back. I want to clamp against saved.getMoveCount(categoryName) and keep the floor at 0. Then move 5 on a three-move line opens at 3, and any move that still exists opens where it was. I also need to fix the comment so it talks about moves.

For the test in SyncAtSignInTest, I push "e4 e5" from the first program and put the same game in the second program's library. In the second program I select ply 2 on the Swing thread, note the current record, and sign in. Then I poll until getCurrentRecord() changes, and assert that getMoveIndex() is still 2. This pins down that the replacement keeps the user's move.